The room process callbacks insist on a room info object for every lifecycle event: enter start, success and failure, exit start, success and failure, and room error. Some of these moments come without one, for example when a room fails or errors before its info is known. Today the global callback cannot be notified in those cases, and the enter, exit and report timings it records never happen. The callbacks should accept a missing room info, and the proxy failure paths a missing error, so every lifecycle event is still logged and reported rather than dropped or crashing.

GlobalRoomProcessCallback overrides the RoomProcessCallback lifecycle methods. Each override logs through AppLog.debug and calls a matching report helper. The start and success overrides also stamp enterStartTime, enterSuccessTime, exitStartTime or exitSuccessTime. Enter success adds the anchor info observer and exit start removes it. onRoomError reports only a RoomProcessError, and reports it as an enter failure. None of the visible bodies read the info argument. It is typed as a non-null RifRoomInfo only because the interface declared it that way.

The interface now takes RifRoomInfo? in all seven methods. IProcessProxy also takes a nullable Throwable in its enter-failed, exit-failed and room-error paths, and CustomLiveRoom in its enter-failed and exit-failed paths, so a failure with no cause can travel the whole way down. In Kotlin, an override has to match the parameter's nullability exactly. If this class keeps non-null parameters, its methods no longer override anything and the class will not compile. So every override here changes to RifRoomInfo?, and the error parameters, which are already Throwable?, stay as they are.

Widening the type looks better than the alternatives the code suggests. Callers could build a placeholder RifRoomInfo when they have none, but that would feed fake data to every listener. They could also skip the callback when info is missing, but then the timings and reports in this class would quietly vanish. Since these bodies never touch info, accepting null costs nothing here. I still need to check the other implementers of RoomProcessCallback, and the RoomProcessCallbackNotifier methods the defaults forward to. Any of them that reads a room id or similar off the info needs a null check. The same goes for code that reads the now-nullable error.

A test should call each override of this class with a null info, and with a null error where the method takes one. It should check that nothing throws and the matching report helper still runs. It should also check that the start and success timestamps are set, and that the anchor info observer is added on enter success and removed on exit start. For onRoomError, a RoomProcessError should still produce the enter-failure report. Any other error, including null, should only be logged.